KartuKontrolRow, and its sibling row and state classes, import hash and null-check helpers from the packages hashing and util, which the build probably does not provide, so the module does not compile. The classes should build against standard libraries while keeping their equality and hashing behaviour.

Right now KartuKontrolRow.hashCode chains StringConcatKt.hashWithObject and hashWithInt with multiplier 31. It starts from productId.hashCode() times 31, folds in name, awal, tambah and sisa, then adds Integer.hashCode(rusak). The null checks rely on util.Intrinsics. Card and Settlement use the same helpers, and the collector imports continuation and function types from similarly odd packages. I am replacing the chain with Objects.hash over productId, name, awal, tambah, sisa and rusak. That is the same six fields, in constructor order, that the comment and equals describe. Intrinsics comes from kotlin.jvm.internal instead. I am not reimplementing the helpers locally, because their exact semantics are unclear and the standard call says what is meant.

The numeric hash values may change. Objects.hash also boxes the ints, and it tolerates nulls. Nothing should depend on exact hash values, but persisted hashes are worth a quick look. Card and Settlement need the same treatment. A test should check that two rows equal under equals produce equal hashCodes, and that changing any one of the six fields usually changes the hash.